When loading a page of private circles fails, the circles screen asks for the same page again after every failure with no limit. If the server keeps failing, it loops forever and keeps stacking up error dialogs. A failed page should be retried once, then left alone.

Right now, in PrivateCircleObserver, the error branch always calls fragment.loadCircles(keyword, startIndex) for the same keyword and start index. A failure that repeats, such as the server choking on one bad user record, therefore turns into an endless cycle of requests. Each round can also show a dialog when the message isn't the default one. GroupCircleObserver has the same unconditional loadPage call, so both need fixing. I'll keep the state on CircleTabFragment as an int retriedOffset, -1 when nothing is pending. On error I retry only if retriedOffset differs from startIndex, recording it first. Success resets it to -1, next to clearing paused.

Keying the retry on the offset, not a plain boolean, means a later page still gets its own single retry. A counter would be overkill for "once". The dialog logic stays as it is, so a second failure still shows its message. A test should make private circles fail for good, then check that exactly two error dialogs appear and that, once paused is false and the looper is idle, no further request adds a third.